Saving a new recipe, with or without an image, currently runs inside the create screen's own coroutine, so the save's lifetime is tied to that screen. The save should belong to the caller that hosts the screen, so it is not interrupted when the screen's scope goes away. The screen should still show its saving state until the save actually finishes.

Right now CreateRecipeScreen takes createRecipe and createRecipeIncludingImage as suspend lambdas and calls them inside the coroutine it launches on save. The host passes lambdas that call createRecipeAndFinish or createRecipeWithImage directly. That means the whole save runs in the screen's coroutine, including reading the image InputStream, which the host's comment at the call says cancellation can interrupt. If that scope is cancelled, for example because the screen leaves composition, a half-done save is probably dropped.

I'll make both callbacks plain functions that return a Job. The host wraps each helper in its own coroutineScope.launch, so the work is owned by that scope. The screen calls join() on the returned Job, so savingRecipe is reset to false only after the save completes, as it is today. If the screen's coroutine is cancelled, join throws, but the launched Job keeps running. That is what I want.

Returning Job is better than a fire-and-forget callback, because the screen still needs to know when the save is done. The comment about the input stream moves into the launch block. I should check that every other caller of CreateRecipeScreen is updated to the new signatures.

A test should confirm two things. First, savingRecipe stays true until the returned Job completes. Second, cancelling the screen's scope does not cancel the create Job.